The AudioLiveStreamTile adapter does not fit Apollo's adapter contract. Its fromJson and toJson overrides take app.apollo.json.JsonReader and JsonWriter instead of the com.apollographql.apollo.api.json types that com.apollographql.apollo.api.Adapter declares, so the signatures fail to match. The adapter should implement the real Apollo interface, consistent with the other generated adapters, so the module compiles and audio live stream tiles can be parsed and serialized.

Right now TileAdapter declares itself a com.apollographql.apollo.api.Adapter<AudioLiveStreamTile>, but its fromJson and toJson parameters use app.apollo.json.JsonReader and app.apollo.json.JsonWriter. Apollo's Adapter is defined against com.apollographql.apollo.api.json.JsonReader and JsonWriter, so these "override" methods probably do not override anything and the object fails to compile. Sibling adapters across the project are moving off odd package references like qh, uh and app.apollo.json onto the real Apollo types in the same sweep. So the fix here is just to fully qualify both parameters with the com.apollographql.apollo.api.json package. That matches how ContentTemplateUrlAdapter spells them, rather than adding aliased imports as the enum adapters do.

The bodies stay as they are. They already call app.graphql.api.Adapters.StringAdapter with the writer, and that should line up once the types agree. The RESPONSE_NAMES order and the "write every field, nulls included" behaviour stay the same too. Whether app.apollo.json is still referenced anywhere else needs a look. A test should round-trip an AudioLiveStreamTile through toJson and fromJson and check that every field, including nulls, comes back equal.